LazyMap.size() over-counts keys the provider also supplies. When such a key arrives through putAll, or was fetched before changeMap swaps the backing map, it is counted once as stored and again as unfetched. Each key should count exactly once.

Right now putAll hands the entries straight to fMap.putAll. That skips whatever bookkeeping put does for provider (virtual) keys, so devirtualizedElementsCount never rises for them. changeMap has a related fault: it copies fMap into the new support map, then sets devirtualizedElementsCount to zero. Every virtual key already stored is then treated as unfetched again. In both cases size() probably adds the stored entry to the still-virtual count, and the key is counted twice.

I'll send putAll through put one entry at a time, so it gets exactly the same accounting as single puts. In changeMap I can't just keep the old counter, because the new map may not hold the same keys. Instead I'll recount it by walking fMap's keys and counting each one that containsVirtualKey accepts.

The test should use a provider with keys "a" and "b". putAll with "a" should give a size of 2. Fetching "a" and then calling changeMap should also give a size of 2.